On the package page, the loading state can get stuck. A payment history call that returns an empty list leaves the progress spinner and the pull-to-refresh indicator showing. A failed load leaves the refresh indicator spinning too. Going offline turns pull-to-refresh off for good, so the user cannot refresh even after the connection returns. Every load should finish cleanly, and refresh should work whenever the device is online.

At present `getDataPaymentHistory` sets `swipeRefresh.isEnabled = false` when the network is unavailable, and no path turns it back on. After one offline attempt, pull-to-refresh stays dead. In `onDataSuccess`, `isRefreshing = false` and hiding `progressBar` both sit inside the `data.isNotEmpty()` branch, so an empty list leaves both indicators running. The error branch that shows `showFullScreenViewServerBusy` hides the progress bar but never clears `isRefreshing`.

My fix is to re-enable `swipeRefresh` at the start of the online path in `getDataPaymentHistory`, next to showing the progress bar. That way the control comes back as soon as a load can actually run. I'll move the two reset lines in `onDataSuccess` above the emptiness check so they run for any result, and add `isRefreshing = false` to the server-busy branch. I'd rather reset per path than reset inside the request call itself, because the indicators have to stay up until a response comes back. The other callers of `getDataPaymentHistory`, such as the swipe listener, probably still need a look.

Tests should cover three cases. An empty success result should leave both indicators off. The server-busy path should stop refreshing. An online reload after an offline one should re-enable swipe.